Several common UI widgets mishandle ordinary input. The amount filter rejects valid entries: replacing a fully selected amount with a single digit is refused, and in locales that use a decimal comma, such as German, a digit typed after the comma is blocked. Message panels and form inputs built with a content description in their XML attributes can fail during construction. A text view with a string type set can change the text it is given, including line breaks. A reused BSB and account row that first gets no BSB never shows one later. These widgets should accept and display text as given.

The amount filter probably builds the candidate value wrongly. It likely appends the typed source to the existing text, or ignores the replaced range between dstart and dend. Replacing all of "12.34" with "5" should give "5", which is within 0 to 99999.99. It also probably parses only with a period, so "12,35" under Locale.GERMANY fails to parse even though 12.35 is within 0 to 100. I will build the result by splicing the source into dest over the replaced range, and read the separator from the locale the filter is given. The test calls filter directly and expects null, which means the input is accepted.

For the views, I suspect MessagePanelView and FormInputEditText override setContentDescription and pass it to child views. The platform constructor applies android:contentDescription from the attributes before those children exist, so the override touches a null field. Guarding the override until the children are bound is simpler than reordering the inflation. The test builds both views with a contentDescription attribute and checks that panel.setText still reaches mTextView. NabTextView with setStringType(1) should keep "Pay now\nplease" exactly as given. NabBsbAndAccountNumberView probably caches the missing-BSB state or hides the BSB part on the first call to setAccountDetails with a null BSB, and never resets it. Each call should rebuild the text from its own arguments, so a later "062-000" shows up in getText.

The calendar test in the other file needs a matching fix in CalendarWidget. It covers single-date mode when dates after the end are barred but no end date is set. With no end date, no day lies after it, so tapping today must still record exactly one pick.